The photo viewer screen works, but its code is hard to read and easy to break. It uses raw numbers and strings where Android provides named constants: permission names, grant results, intent actions and flags, toast lengths, dialog buttons, SDK levels, menu show-as-action values and dimension units. Comments exist only to translate these numbers. Some names also mislead: the image cache is called a caption manager, and the file being written is called the original file. I want this screen to read clearly, with the same behaviour on every device and API level.

Right now the viewer activity talks to the platform almost entirely through literals. It checks the storage permission by comparing against 0. It treats -1 as the positive dialog button. It builds intents from action strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". It adds flags as 1, 3 and 268435456, shows toasts with a length of 1, and gates on SDK_INT against 8 and 9. It passes 2 to setShowAsAction and 1 to TypedValue.applyDimension. Several of these carry a comment whose only job is to say what the number means. The MediaStore query in findMediaUri also spells its columns as "_id" and "_data". None of this is wrong at runtime. It just means every reader has to decode it, and a typo in a string action would fail silently.

My plan is to replace each literal with the framework constant it stands for. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and the Intent.ACTION_* and EXTRA_STREAM names. It also means FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and the FROYO and GINGERBREAD version codes. The rest are MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP and the MediaStore.Images.ImageColumns names. Each constant has exactly the value of the literal it replaces, so the compiled behaviour should not move. Once a constant says what it is, I'll trim the explanatory comments down to the part that still carries intent, such as "only a positive answer leads on".

I could have added a local helper or a class of my own constants for these. But the platform already names them, and a private alias would just be one more thing to look up. I'm leaving the request code 2 alone. It is app-defined, and the comments already tie it to onRequestPermissionsResult.

Naming is the second half. captionManager holds an ImageCache from ImageCache.getInstance and is handed to PhotoViewerFragment.newInstance, so I'm renaming it to imageCache. In saveImageToPictures, origFile is actually the destination under the Pictures folder, so it becomes destFile. The ViewPager callbacks get their documented parameter names: position, positionOffset, positionOffsetPixels and state. Short names like i, o and pf in uniqueFilePath, createShareChooser, the menu handler and instantiateItem get descriptive names too. WallpaperSetReceiver has an empty private constructor that adds nothing. I'm dropping it, but I need to check that the place that creates wallpaperChangedReceiver can still reach the implicit constructor. As an inner class of the activity it probably can.

Edge cases are about preserving exact values. The wallpaper chooser must still carry both grant flags plus the new-task flag. The version checks must stay >= and not shift by one. The dp margin must still be 16 dp. The sibling gallery list activity gets the same treatment for its SDK check and a couple of names. The separate permission dialog listener refers to the activity's request-code field. I still need to check that its reference matches the field as it is actually named, or that file won't compile.

For tests, I'd pin behaviour that the literals used to encode. The share intent should have action SEND, the read-grant flag and an EXTRA_STREAM Uri. The set-as chooser should have FLAG_ACTIVITY_NEW_TASK set, and its inner ATTACH_DATA intent should have both grant flags. A permission result of PERMISSION_GRANTED for request code 2 should start the wallpaper path, and a denial should do nothing. The page margin should equal 16 dp at a known density.